Sharing a tweet from the image detail screen goes through its own share helper calls, and other share screens (the video detail screen, the play-detail share dialog, the video switch dialog) each use differently named calls and callback methods for the same job. Every screen should build a tweet's share params and load its share link the same way, with one callback method name. The server-provided title, link, image, video and hashtag should fill only the fields the builder left empty, and a repost should share the reposted tweet. That keeps the screens from drifting apart.

In ImageContentFragment, the Facebook path returns early when tweetId is null, before any loading dialog appears. Otherwise it builds params with ChatShareHelper.buildParams, shows a LoadingDialog and calls ChatShareHelper.prepareShare. For a repost it passes the reposted tweet's stageName and tweetType. A FacebookShareCallback with onPrepared gets the result. The WhatsApp path does the same with a WhatsappShareCallback, which also holds the activity, the retweet, images and the fragment so it can open the download dialog afterwards. Both callbacks dismiss the loader first, whatever `success` says. The other screens do the same thing through getChatShareBean/startShareTask, createParams/share and fetchTweetShareInfo. Their callbacks are named onResult, onShareReady and onShareResult. There is no single place that turns a tweet into params or loads its link.

I'm adding one object in the share package. `create` builds params from the tweet, using the reposted tweet's text and first video for a repost. It puts the tweetId and stageName into `extra` and fills in anything already loaded for that tweet. `loadLink` wraps ShareHelper3.getTweetShareContent2, stores the result and reports true or false through the callback. The shared fill step only sets empty fields, so what the builder chose wins over server data. I'm keeping ChatShareHelper.ShareCallback as the interface rather than adding a new one, so the callback classes only change their method to onShareResult. Here that is a rename of onPrepared plus the comment that refers to it. The dismiss-first behaviour stays as it is.

One edge case needs a check. Params from `create` are only filled from data loaded before the call. A link that arrives later reaches only params registered through cacheTweetParams. These two paths don't register theirs, so I still need to check that ShareHelper4.shareTweet, or whatever consumes the params, gets the link by tweetId when the fields are empty. Error results must still dismiss the loader, and a detached fragment must still be handled by the callbacks' activity checks. VideoContentFragment, PlayDetailShareDialog and ShareVideoSwitchDialog move to the same calls. The rest of ChatShareHelper's callers probably need a look too.

Tests should check the following:
- `create` on a repost uses the reposted tweet's text and video, while `extra` carries the wrapper's tweetId.
- Fill never overwrites a non-empty title, link, image, video or hashtag.
- `loadLink` calls onShareResult(true) after storing the info, and false on error.
- A cached params object gets the link once it loads.
- In the fragment, the loading dialog is dismissed on both outcomes.